MenuScreen has redundant statements that make it harder to read. Case 4 sets CGame.pageLines to null just before assigning it the wrapped text. Paint state 0 clears the screen to black twice in a row. The sprite-sheet release code copies spriteSheets and CGame.frames into local aliases inside an extra brace block for no reason. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same frames released, the same text wrapping, and the same drawing.

Right now three spots in MenuScreen do needless work. In case 4, CGame.pageLines is set to null and then at once overwritten with the result of GameUtil.wrapText(CGame.texts[0], Fonts.current, 380). In paint, screen state 0 calls clearScreen(g, 0x000000) twice before drawing optionMusicImage. The release path for sheet index 0 declares final aliases sheets and frames and then nests the whole bit-set logic in an anonymous block. None of this changes the result. It only adds noise, and the same tidy-up is probably worth doing in the other UI files that have similar double assignments.

I'll drop the null store and the second clear. I'll also flatten the release block so it uses spriteSheets and CGame.frames directly. Keeping the aliases would also work, but they add nothing. The spriteSheets != null guard already runs before they are created, and nothing reassigns either reference within the block. Probably no other thread touches them either, though that is worth a quick check. The logic stays the same. used is sized CGame.frames.length / 64 + 1, each non-null listed sheet calls markUsed(used) and then release(), and frame n is freed when bit n % 64 of word n / 64 is set. The explanatory comments stay with the code. One thing to watch is that wrapText must not depend on pageLines being null first. It receives only the text, font and width, so assigning over the old value is fine.

A test should pin down that the same frames are released for a given sheet's used set. It should check frame indices past 63 to cover the word indexing. It should also check that pageLines holds the same wrapped lines for a sample text, and that state 0 still paints its black background under the music option.